The white-ringed colour dot drawn for RouteMapOverlay (kind 0 of BranchingFunction) is parked in a side file of cases that nothing creates. It is not part of the live switch, so any caller asking for kind 0 gets the default result. It should be a working case again.

The side file collects BranchingFunction cases whose creators were lost and keeps them unchanged until a creator turns up. Kind 0 casts target to RouteMapOverlay and reads the display density. It draws a 14 dp bitmap containing a white outer circle, then an inner circle in the colour given by number with a radius 2 dp smaller, and returns overlay.toDrawable(bitmap). A creator for kind 0 now exists, probably among the other changed files, so keeping the case parked would make that creator hit default and return none.

I am moving the block verbatim into BranchingFunction's switch just before default, rather than rewriting it as a separate helper, so that its behaviour stays exactly the same. The side file keeps kind 1 and the rest. A test should build kind 0 with a RouteMapOverlay and a colour, and check that it returns a drawable rather than none. At density 3 the bitmap should be 42 px square, with a white edge and a centre pixel in the given colour.